The ringtone browser screen fills its list from the server on a background refresh task, but that task clears and appends to the same list the ListView adapter is showing while the UI thread may be drawing it. This can make the list misbehave or crash while browsing folders. The list should only change on the UI thread, replaced in one step once loading finishes. Parsed entries should show the same as today, including entries read before a parse or network error. This applies to every copy of the screen.

Right now `getList` runs inside `AsyncRefresh.doInBackground`. It calls `list.clear()` under `synchronized (this)`, sends message 0 so the handler redraws the empty list, and then calls `list.add(info)` for each folder or file line it matches. `onPostExecute` only sends message 0 again and dismisses the progress dialog. The adapter reads `list` on the UI thread without that lock, so the lock does nothing useful. The adapter's backing data changes on a worker thread while the ListView may be laying out, and the view is not told about it.

I do not want to add more locking or post each add through the handler. Instead, `getList` builds a local `ArrayList<RingInfo>` and returns it. `doInBackground` returns that list. `onPostExecute` runs on the UI thread, so it clears `list`, calls `addAll` with the result, and calls `adapter.notifyDataSetChanged()` directly. The early `handler.obtainMessage(0)` still fires, but since `list` is no longer emptied at that point, the old entries probably stay visible until loading ends rather than going blank. The doc comment needs updating to say this. The cast of `result` is unchecked, but `doInBackground` is the only thing that produces it.

On a parse or network failure, the catch blocks still end the read, and whatever reached `newList` is returned and shown. That keeps the current behaviour of keeping entries read before the error. If nothing was read, the UI list ends up empty. Every `MoreActivity` variant has the same pattern and needs the same change. A test should check that after a refresh `list` holds exactly the parsed entries in order, that a partial read keeps the earlier rows, and that `list` is only changed on the main thread.